The Unity Ads interstitial adapter misbehaves in several situations. A ready event for any zone is reported as a successful load, even when it is not the zone that was requested. Requesting with a non-Activity context crashes instead of falling back to the existing "activity context required" warning. Showing an ad that is not ready does nothing and fires no callback, so the mediation layer waits forever. The adapter also keeps hold of the Activity after it is destroyed. The adapter should report only the requested zone, fail gracefully in each of these cases, and release the Activity when destroyed.

Right now `onUnityAdsReady` checks only `mIsLoading`. The SDK sends ready events for every zone it has, so whichever zone becomes ready first triggers `listener.onAdLoaded()`, even if it is not `this.zoneId`. I'll add a check that the incoming id equals `this.zoneId`. In `requestInterstitialAd` the cast `(Activity) context` throws a ClassCastException for an application context. The show path already logs a warning when `activity` is null, so the fix is to store null unless the context is really an Activity.

In `showInterstitial`, a zone that is not ready just falls through silently. I could invent a new failure callback, but the interstitial listener's closed callback is the one that lets the mediation SDK move on. So I'll call `listener.onAdClosed()` when `UnityAds.isReady(this.zoneId)` is false, with a null guard on the listener. The toast check calls `zoneId.length()` directly. I'll add a null guard there too, because `zoneId` may not be set if a request never went through. `onDestroy` is empty, and it should clear `activity` so the adapter does not hold on to a dead Activity.

Tests should cover these cases. A ready event for another zone must not call `onAdLoaded`, and one for the requested zone while loading must call it. A non-Activity context must not throw, and showing afterwards must only log the warning. Showing an unready zone must produce exactly one `onAdClosed`. After `onDestroy`, a show must hit the null-activity path.